TextComposable depends on a local FontWeight type from the `font` package instead of the Compose font type, `androidx.compose.ui.text.font.FontWeight`. The weight it passes for body text therefore does not match the type the Compose text APIs expect. It should use the Compose FontWeight with the normal weight, the same as the other screens and helpers.

Today TextComposable imports FontWeight from `font` and reads the `FontWeight.Normal` field. It does this while building body text whose font size comes from `AppTheme.typography.bodyStyle`. Other code is moving to `androidx.compose.ui.text.font.FontWeight` at the same time: ScreenComposable, ListItemRenderer, ComposeFunctionLambda and AppHelpers all switch over, and the `font`, `text` and `app.text` FontWeight variants are dropped in those places. Once that happens, this file would pass a different type into whatever consumes `fontWeight`. So I switch the import to the Compose class. Because this is Kotlin seen from Java, the normal weight is reached through `FontWeight.Companion.getNormal()` and not a static field.

I keep the rest of the method as it is, including the `flags & 0xe` mask handed to stringResource. Nothing else in this file seems to touch the old type, but I still need to check that. A test should check that the weight passed along equals the Compose normal weight.